The presenter for category-3 courses is named LiveVideoPresenter2. The "2" suffix says nothing about what the class does, and it does not match the naming of its siblings, VideoTokenPresenter, BaijiaReplayTokenLoader and BaijiaSignLoader. Rename it so the name describes its role, keeping the factory behaviour exactly as it is.

Today BaseVideoPresenter.create switches on the course category. Category 3 constructs LiveVideoPresenter2 and then falls through into an empty default, which returns that presenter unchanged. Category 0 and unknown values return null. The class holds a liveRoomId and builds requests through PostBuilder and RequestFactory, so its job is probably fetching a live-room token before playback. LiveRoomTokenLoader names that job and matches BaijiaReplayTokenLoader. I am choosing a plain rename over merging the class or reworking the factory because only the name is wrong; the constructor signature and the superclass call stay the same.

In this file, the case-3 construction and the Javadoc that lists what each category yields both need updating. The class itself moves to a file matching its new name. I still need to search the project for any other references to LiveVideoPresenter2, such as imports, instanceof checks or manifest/proguard entries. The fall-through from case 3 into default stays as it is. A test should pin down that create with category 3 returns a LiveRoomTokenLoader for both liveMode values, and that category 0 still returns null.